Version checks compare version strings as text, so "1.10" is treated as older than "1.9". When the stored software version is "1.10" and the running one is "1.9", the app wrongly decides its stored version is outdated. The update check also compares only a prefix of the remote version, so it can miss newer builds such as "1.10" over "1.9" or "1.2.1" over "1.2". Version comparisons should order dotted versions by their numeric parts, so that "1.9" comes before "1.10", and an update is offered exactly when the remote version is newer.

Today isSoftwareVersionOutdated reads "software_version" through getValue and checks it with compareToIgnoreCase against the current version. That is a character comparison, so "1.10" against "1.9" compares '1' with '9' and reports outdated. The update check has the same fault and a worse one. It compares localVer with remoteVer cut to localVer's length. Local "1.9" against remote "1.10" compares with "1.1" and sees no update. Local "1.2" against remote "1.2.1" compares with "1.2", finds them equal and offers nothing. Because both places need the same ordering, I'm writing one public static compareVersions in PrisConfig and having UpdateHelper call it instead of patching each spot separately.

The helper trims both strings, splits them on dots, and walks up to the longer length, treating a missing part as "0". That makes "1" and "1.0" equal, and "1.2" older than "1.2.1". Where both parts parse as numbers they are compared as longs. Otherwise, including a part too large for a long, it falls back to a case-insensitive text comparison, so tags like "beta" still give a stable order. An empty string becomes a single empty part, which takes the text path. A null current version would throw, as compareToIgnoreCase already does, so I'm not adding a guard. A missing stored version still counts as outdated. I'm also rewriting the javadoc, which currently documents the textual behaviour.

While in this file, the SharedPrefsStore calls in removeValue, putValue and getValue need to switch to remove2, putString2 and getString2. The names are unclear, so I still need to check that these methods exist in SharedPrefsStore and read and write the same keys, so that stored values are still found.

Tests should pin down these cases: "1.9" < "1.10", "1.0" == "1", "1.2" < "1.2.1", "1.A" == "1.a", and a null stored version reporting outdated.